The video result screen's click handler does not build against the current code. It reads a stale permission accessor, and the screen itself now uses a different flag. Tapping add should open the video picker once storage access is granted, and otherwise only show a toast, matching what the screen displays.

Today `VidResultClickHandler` has two branches. Type 0 clears `activity.selectedItems`, notifies the adapter and finishes the activity. Any other type checks `AppSettings.settings.isPermissionGranted2()` and either starts `SelectVidActivity` or shows a toast. Both branches also read `SelectVidResultActivity.INITIAL_VALUE` into an unused `kv`. That read does nothing, and the permission callback drops the same read. The real problem is the permission check. The activity now switches the permission panel and the list on `AppSettings.isPermissionGranted`, and the grant callback sets it through `setPermissionGranted(true)`. If the handler reads another accessor, it can disagree with what the user sees.

I'll point the handler at `AppSettings.isPermissionGranted` rather than keep a second accessor alive, so there is a single source of truth. I'll drop the dead `kv` reads. `selectedItems` must be reachable from the handler, which the activity's now non-private `LinkedHashSet` allows. A test should pin three things. After a grant, the click starts `SelectVidActivity`. Without a grant, only the toast appears. Type 0 empties the selection and finishes.